The chat screen still gets its stream-player dependency from the old app.player StreamPlayerManagerRepository, while casting/playback control is moving to app.cast2. The chat screen should depend on the cast2 CastController so it stops tying itself to the legacy player manager.

ChatFragment currently imports app.player.StreamPlayerManagerRepository and has it injected into the lateinit property streamPlayerManagerRepository, next to other injected members such as dispatchers. The need is to move this screen onto app.cast2.CastController. The smallest step is to swap the import and the declared type of the injected field and keep the property name. Renaming the property would touch every call site in the fragment for no behavioural gain. The kept name is a little misleading, and that is a cost I accept for now.

What has to hold is that every member the fragment calls on streamPlayerManagerRepository also exists on CastController with compatible signatures. I still need to check this, because nothing else in the file changes. The injection graph must also provide CastController to this fragment's component, which also needs a look. A test should confirm the fragment injects without error and that its cast/player interactions reach CastController.